Monster kinds are written as bare numbers 0 to 4 throughout the code: map loading, battle type matchups, the AI, saving, potions and grid spawning. That makes the code hard to read and easy to get wrong. Kinds should be referred to by name everywhere, with behaviour unchanged.

In the map loader, a monster line's text is matched case-insensitively against Electric, Earth, Fire, Water and Gas. It then calls g.allowMonsterOnMap with 0 to 4 in that order, and any other text throws InvalidFileFormatException. The numbers are magic values that must agree with Grid's allow check and spawn switch, Battle's and BattleAI's matchup switches, PlayerSaver's kind tags and PotionItem's per-kind boosts. Nothing ties them together except convention. Rather than switching to an enum, which would change allowMonsterOnMap's int signature, the Integer list in Grid and getKind's return type, I'll use named int constants on Monster (ELECTRIC, EARTH, FIRE, WATER, GAS). Their values stay 0 to 4, so they still work as switch case labels.

Every site that uses literal kinds has to move to the constants in the same sweep, which covers the other classes too. The values must not change, because saved files and kind numbers are probably read back elsewhere. A test should check that each constant keeps its current number. It should also check that loading "Fire" lets Grid spawn FireMon, and that an unknown kind name still throws.